A logged transaction service keeps the same identity across restarts, but each run numbers its transactions from 1 again. A transaction left in doubt by an earlier run can therefore carry the same id as one from a later run, and recovery mixes them up. Transaction ids must stay distinct across runs.

Right now transactionId builds the id from the service's identity bytes (t.service().self().getContents()) and then the four bytes of t.localIdentifier(). For a logged service the identity holds across restarts, so the only varying part is the local id, which starts at 1 again in each process. Take a run that prepares a transaction and dies, followed by a run that crashes at commit: both produce the same id, so the in-doubt branches in the resource managers collide. I plan to put a per-run component between the identity and the local id. That component is a static long set once from System.currentTimeMillis() when the class loads, written as 8 big-endian bytes, so the buffer grows from appl.length + 4 to appl.length + 12.

The other option is to persist a counter in the log. That means new log format and recovery work, while a start timestamp needs none. Two runs starting in the same millisecond are unlikely for a restart, so I accept that risk. Anything that parses these ids or assumes the old length still needs a look. The test should run a "prepare" crash and then a "crash" at commit on the same log. It should insert rows with different values so each run's row can be told apart, and it should expect the extra in-doubt branch on the resource where the earlier run stopped.